The error handler's log output has problems. An error message runs straight into the exception text with no separator after "In m::f". And trace() ignores its debug-mode guard: only the TRACE line is gated, while the follow-up problem log always runs. Error lines should be readable, and traces should appear only when tracing is enabled.

In CaboErrorHandler.error, a BIException's toString() is appended directly to "ERROR : In m::f". The message and the exception text run together, and the existing test even asserts that glued form. The fix is to put " - " before the exception text, which matches how log() and trace() already format their messages. In trace(), the if on m_mode has no braces. The guard therefore covers only the TRACE logMessage, and log(msg, c, f) runs every time. Wrapping both calls in braces makes the whole trace conditional on bit 8, or on mode 255.

The test should pin down both points. In the first scenario, the error line should carry the separator, and a trace call should produce a TRACE line followed by a PROBLEM line. With debug mode 4, which does not have bit 8 set, a trace should write nothing, while a later log call still writes its PROBLEM line. That case catches the original missing-brace bug. The expected string in the old assertion also has to be updated to the new format.